The power supply setting does not load back reliably. Reading it collapses every stored value to either 50 Hz or 60 Hz, so any other supply option comes back as 60 Hz after a restart. The loaded setting should match exactly what was saved, whichever option it is.

Right now the power supply getter reads an int from shared preferences under APPSETTINGS_KEY_POWER_SUPPLY, defaulting to 0. It then maps 0 to PowerSupply_El50Hz and anything else to PowerSupply_El60Hz. That works only if the enum has exactly those two members and the saver writes 0 and 1 in that order. Any further member of PowerSupply gets silently turned into 60 Hz. The stored int is probably the enum ordinal, but I still need to check the setter to confirm it writes ordinal().

My plan is to index PowerSupply.values() with the stored int, and to use PowerSupply_El50Hz.ordinal() as the default instead of a bare 0. That keeps the default at 50 Hz without tying it to a magic number. The edge case is a stored value that is out of range, which would now throw. That can happen if enum members are removed. A test should round-trip every PowerSupply value through save and load, and should check that an empty preferences file yields 50 Hz.